The news screen's method names say the wrong thing. The method that frees the form view and the loaded response before finishing is called reloadData, and other methods are misnamed the same way. Readers of the cancel handler think it reloads data before closing. The names and comments should describe what the code actually does.

In NewsActivity, reloadData does not reload anything. By its own comment it releases the form view and the loaded response before the activity finishes, and handleBack calls it just before finish. NewsFinishCallback.onCancel also calls it before finish, and its class comment and inline comment describe a reload that does not happen. Several neighbours are misnamed too. showExitDialog sets up the comment bar. loadComments runs ChannelInfoTask for the news id. showImageFault binds the response. I'm renaming these to releaseResources, initCommentBar, loadNews and showNews, and changing no behaviour.

Callers have to follow the renames. That means onCreate, handleBack, NewsFinishCallback, NewsRefreshCallback (onRetry) and NewsLoadCallback (onResult), and their doc comments must be corrected to match. The order in onCancel stays: release first, then finish. The new comment should give the real reason, which is that the data is freed even if the closing screen lingers. Since this is a pure rename, a test only needs to confirm that cancel still calls release before finish, and that retry still runs the news task.